The shop search fragment does not reliably pick up a new search term. Sometimes it never receives the search event, and an event that arrives before its view model is ready can crash it. A new search should show matching shops without crashing.

The event handler in KtSearchShopFragment stores the event's searchContent and writes it into the arguments as "shopName" so that refreshes and later pages use the new name. It then calls searchViewModel.getSearchAppShopResult right away. searchViewModel is a lateinit property that is set later in the lifecycle, so an event that lands before then throws an uninitialized-property error. Separately, nothing visible here registers the fragment with EventBus. If registration happens elsewhere, it probably runs too late, or not at all on some paths, so events get missed.

I will register in onCreateView and guard with isRegistered so that a recreated view does not register twice and throw. In the handler I will return early when searchViewModel is not initialized. The term is still saved in arguments first, so the first load picks it up. I still need to check that unregistering happens, probably in onDestroy, to avoid leaks. A test should post an event both before and after view creation and confirm there is no crash and the new name is used.